On days when the clocks change, availability shows working hours at the wrong wall-clock times. On 29 March 2026 in Europe/London the 9:00 window comes out an hour off, and the 1pm morning/afternoon split drifts the same way. Working hours should follow local clock time on every day, including DST transitions, in both the keyboard's availability text and the shared engines.

In AvailabilityText, a day's work window is built by taking the zoned start of the day, dayStartZdt or ds from day.atStartOfDay(tz), and calling plusMinutes with the configured minutes from windowFor. The 13:00 split in the morning/afternoon summary is built the same way. ZonedDateTime.plusMinutes adds elapsed time on the instant timeline. On a spring-forward day midnight-plus-540-minutes lands at 10:00 local, not 9:00, and on a fall-back day it lands at 8:00. What is meant is "9:00 on the clock in this zone", so I move to the local date-time, add the minutes there, and then reattach the zone with atZone(tz). That lands on the intended wall time. A local time that falls in a gap is pushed forward by the gap, which is reasonable for a window edge.

I could instead resolve the zone offset at the target time by hand, but the local-then-zone form is simpler and matches what I'm doing in BookingEngine and AvailabilityEngine. OpeningsText also needs its day end taken from the next day's start of day rather than a fixed 86400 seconds. A test on London's 29 March 2026 should pin down that one free block starts at 9:00 local, both through AvailabilityEngine.freeBlocks and through AvailabilityText.freeBlocks.